When the agent stops the Docker service, the background worker keeps running because stopping the service does nothing. Stopping should end that periodic work, so that no metrics are collected after shutdown and the agent can shut down cleanly without leftover threads.

The stop method, IAgentService_stopService, currently has an empty body. So whatever scheduled executor the service creates, held in fExecutor, keeps firing the worker after the agent asks the service to stop. That thread probably keeps reading container state and publishing metrics, and it can keep the process alive.

The fix is to shut the executor down from stop. I choose shutdownNow over shutdown because, beyond cancelling pending periodic runs as shutdown also does, it interrupts one that is in progress. fExecutor may never have been created, for example when the service was not started or not in a container, so stop needs a null guard. I should check that the worker tolerates being interrupted.

The test starts the service in the IN_CONTAINER mode and then calls stop. It reads fExecutor by reflection and asserts that isShutdown is true. That ties stop directly to ending the worker.